Several files import types under local aliases that hide their real names. Here MutablePreferences is imported as PreferenceSnapshot, and other files alias FlowCollector, CustomTarget, FqName, retrofit2.Response and ktor config types the same way. Readers have to look up each alias to learn which library type is meant. The wanted result is that every signature, cast and comment names the real type directly, with behavior left exactly as it is.

In this file, SuspendBlockRunner imports androidx's MutablePreferences under the alias PreferenceSnapshot. The name suggests a read-only snapshot, yet the type is mutable, and it sits beside parameters that really are the immutable Preferences. copyAndRun takes a Preferences and returns the mutable copy. runFlagged casts the block's result and the output of toPreferences() to the mutable type. Aliasing a type to a name like "snapshot" hides that difference, so I'm removing the alias and writing MutablePreferences everywhere it appears. I won't rename the parameters or the "snapshot" local variables, because they describe the value's role, not its type.

This is purely a compile-time rename and the two casts keep their meaning. I'm not changing the cast of toPreferences()'s result back to MutablePreferences; it stays as it is. The comment in runFlagged still says PreferenceSnapshot, and I should probably fix it too. The sibling files that alias Preferences, FlowCollector and the others get the same treatment, and I need to check that no unaliased name clashes with another import in the same file. A clean compile is the real check here. Existing tests of copyAndRun and runFlagged should pass unchanged.